On the house plan screens, when a network request fails (timeout, no connection, server error), the loading dialog never goes away and the user gets no feedback. The failure only surfaces as an unhandled subscription error. Failed requests should close the progress dialog and show the same error display the app uses elsewhere, so the screen stays usable.

In HousePlanFragment3, several request chains subscribe with a single success consumer. That consumer reads rbResponse and calls ToastUtil.show(rbResponse.msg) in its failure branch. A business-level failure is therefore shown to the user. A transport-level failure never reaches that consumer, though, because no error consumer is passed to subscribe. The loading dialog opened before the call stays up, and the throwable goes to the default error handling. That is probably RxJava's global handler, which can crash the app or just log.

I'll pass a second lambda to each of these subscribe calls. It calls dismiss() and then loadError(getView(), throwable), which I take to be the shared error display from SwipeRefreshBaseFragment. That is better than a try/catch or a blanket onErrorReturn, because the success path stays as it is.

getView() can be null if the fragment is already detached when the error arrives. I still need to check that loadError copes with a null view.

The same gap exists in HousePlanFragment1 and HousePlanFragment4, so they get the same handler. A test should force each request to throw and check two things: the dialog is dismissed, and the error view appears with no crash.